When a vehicle tile in one of the four fault report grids is tapped, the fragment opens the main activity with that vehicle's id. The serial id it sends, however, is whatever was last set when a map info window was shown, not the serial of the tapped vehicle. The next screen can therefore show or query the wrong vehicle, or get no serial at all if no info window was opened. Tapping a row should send the serial id that belongs to that row, in all four grids.

Today each of the four grids (faultreportOne through faultreportFour) gets a `FaultReportAdapter` with an anonymous `ListItemClickHelp`. Its `onViewClick` gets a single string, which the adapter fills from the row's "vcl_no". The fragment forwards it as "vcl_id" in an intent to `AgcoMainActivity` with num 2. The callback has no other per-row data. Any serial id it uses must come from fragment state, and that state is the `vclserialid` field last written in `getInfoWindow`. That is the cause: the serial tracks the last map interaction, not the tapped row.

The fix that fits the code is to have the adapter hand over the row's serial too. The adapter already has `mList.get(position)`, so it can read "vclserialid" with `MapUtils.getString` and pass it next to vcl_no. That means widening the `onViewClick` signature in `ListItemClickHelp` to two strings, updating the adapter's call, and changing all four anonymous implementations. In each one I name the new parameter `vclserialid`. Inside the callback it then shadows the field, so the existing code that sends "vclserialid" in the intent probably picks up the row's value without a rename. I still need to check that every put of the serial in those bodies uses the bare name and not `this.`-qualified access. I also replace the comment above the first adapter, because it describes the old behaviour. The other option, setting the field from the adapter before the click, would keep the shared mutable state that causes the bug.

For edge cases, rows with no "vclserialid" key, including the empty filler maps added when a size flag is false, get "" from MapUtils, not null. Any other implementers of `ListItemClickHelp` will stop compiling, so I need to search for them. A test should tap the first tile of a grid, read its faultvclno text, find the matching entry in the fault data by "vcl_no", and check that the started intent's "vclserialid" extra equals that entry's serial.